The theme selector view is still named ThemeSelector2, a leftover suffix that suggests an older variant still exists. The class should simply be called ThemeSelector, and the settings screen and the UI tests should refer to it by that name.

The view class in the themeselector package is declared as ThemeSelector2, and it carries an empty companion object that does nothing. The settings screen keeps a lateinit field of that type. MenusTest looks it up by R.id.theme_selector to check which themes are offered. ViewsTest constructs it directly to check that it clips its pages. The "2" suffix no longer means anything, so I am renaming the class to ThemeSelector and dropping the empty companion. Both changes are cosmetic and do not alter behaviour.

Every reference has to follow the rename: the imports and the field type in SettingsScreen, and the imports and usages in both test classes. I should also probably check the settings layout XML. If it names the view by its fully qualified class, the old name would fail at inflation time rather than at compile time. The tests themselves should still pass unchanged apart from the type name, which confirms that only the name moved.